GlobalProp, like several other classes in the project, refers to the Kotlin runtime through short, opaque names such as j.Lazy, j.x.d.Intrinsics, m_2 and p, and calls helpers like Intrinsics.b and Reflection.a. These names don't line up with the standard Kotlin runtime, so the code is hard to read and hard to build against it. GlobalProp should use the standard Kotlin runtime classes and method names, and its behaviour should stay exactly the same.

GlobalProp holds a read-write delegate for context plus a backDoor property. Its static initializer builds $$delegatedProperties from two property references. The first wraps a mutable reference (m_2) for "context" and the second a read-only one (p) for "backDoor". Each reference is registered through Reflection.a, and the parameter check in setContext calls Intrinsics.b. None of these names say what they do. The cure is to point the imports and calls at the real kotlin packages: kotlin.Lazy and LazyKt, kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty, and kotlin.jvm.internal for Intrinsics, Reflection and the property-reference classes.

Each old call maps to a standard one. Intrinsics.b becomes checkParameterIsNotNull. For Reflection.a, the class argument becomes getOrCreateKotlinClass. The wrapper around the mutable reference becomes mutableProperty1, and the wrapper around the read-only one becomes property1. m_2 becomes MutablePropertyReference1Impl and p becomes PropertyReference1Impl. A tempting shortcut is to keep the short aliases and only rename imports, but the same letters stand for different helpers in different places, so each call site needs its own correct target. The slot order comment is the key constraint: context must stay at index 0 and backDoor at index 1, because getContext and getBackDoor read by index. The name and signature strings stay unchanged.

The other files moving off the j.* packages need the same mapping. I should grep for any remaining j.* imports. A test should check that setContext rejects null and that getContext returns the stored value. It should also check that getContext before any setContext, and a second setContext, both still throw IllegalStateException as the comment says. Finally, it should check that both delegated property entries report the names "context" and "backDoor".